PojoEntryPointInterceptor, like many sibling classes, imports the relocated `com.fenvetra.util.org.apache.log4j.Logger` rather than plain log4j, and its `prepare` helper fails when given an empty string. Both the logging import and the empty-input failure should be corrected consistently across the agent.

Right now `prepare` turns the string into a char array and XORs element 0 with 0x5c whenever the length is below 2. For an empty string that means touching index 0 of a zero-length array, which throws. Only a single-character array actually has an element to flip, so the guard should be exactly `length == 1`. That keeps behavior identical for one-character inputs and leaves longer arrays untouched. The class also imports the relocated `com.fenvetra.util.org.apache.log4j.Logger`. I am switching it to `org.apache.log4j.Logger` to match the other classes making the same move.

The same helper, under names like `charsOf`, `unmask` and `encode`, appears in many classes with different XOR constants. At least one caller passes `""` directly, so I am applying the same guard fix everywhere. I also need to check that plain log4j is on the agent's classpath. A test should pin down that an empty input returns an empty array without throwing, and that a one-character input is still flipped by 0x5c.